On the lease edit screen, the special handling for our own service address no longer works. The screen still checks for an old address, so on the current service the room and owner rows are not hidden when they should be, their labels change as if it were some other server, and submit skips the required building, owner and memo checks. The screen should recognise the current address again.

LeaseEditActivity compares Constants.ERP_URL against one hard-coded service address in three places. In setup, a match hides devider1, devider2 and the rows around them when allowInputPhone is "0" or the house's SHOW_INFO is "0". A non-match relabels textView1 and textView2 as "  栋　　座：" and "  业　　主：". In submit, a match with allowInputPhone "1" and show not "0" makes the building and owner fields required and limits the memo, toasting messages such as "栋不能为空". The literal is stale, so on the real service none of the matching branches run and the relabelling branch always does. The fix is to put the current address into all three comparisons together. If they get out of step, the layout and the validation disagree.

I could pull the address into one shared constant, or compare only the host. But SaleEditActivity holds its own literal in the same way and is being updated alongside, so for now I keep the literals inline and swap the text. That keeps the behaviour easy to check screen by screen. I still need to confirm that the address each screen expects is the one Constants.ERP_URL really carries. A test should set ERP_URL to the current address and check three things. With allowInputPhone "1" and an empty building, submit gives "栋不能为空". With allowInputPhone "0", the dividers are GONE. With any other address, the labels are relabelled.